The scroll-wheel handling no longer compiles. The OS checks it uses are now exposed as properties rather than functions, so the existing calls fail to build. Wheel scrolling should keep its per-platform behaviour for macOS, Linux and the other platforms, and the file needs to build again.

In SceneWheel the scroll amount depends on the platform. On macOS it is delta times 10.dp.toPx(). On Linux each axis is scaled by the square root of the bounds' width or height, then multiplied by LINES. Everything else falls to the else branch. The branch is chosen by calling OperatingSystem.isMac() and OperatingSystem.isLinux(). OperatingSystem now exposes these as properties, so the call syntax breaks. Other call sites such as HostClipboard and the profiler's openFolder are being switched to property access in the same way.

The fix is to drop the parentheses and read isMac and isLinux directly. I don't want to add a local wrapper or cache the OS once. The order of the if/else chain and the arithmetic stay as they are, so the worked numbers in the comment still hold: 20 px on macOS and 60 for Linux and the rest, then negated. A test should confirm that one notch gives those values on each platform.